The Unity Ads completion callback in the choose-cat fragment has opaque parameter names, `s` and `b`. Readers have to guess that the boolean means the video was skipped, which is what decides whether a cat gets unlocked. Rename them so the meaning is clear from the code and the comment, with no change in behaviour.

Right now `onVideoCompleted(String s, boolean b)` switches on `showingAdsFor`. For cases 2 through 5 it commits `!b` into the matching `CAT_3_ACTIVE` through `CAT_6_ACTIVE` preference, then calls `updateBtns()`. The comment above the switch says a cat is unlocked only when `b` is false. That is correct, but it only makes sense if you already know `b` is the skipped flag. The string is probably the ad zone or placement identifier, and it is unused here. I'll rename them to `zoneId` and `skipped` and reword the comment to say "when the video was not skipped."

This is a pure rename. The `IUnityAdsListener` override matches on types, not names, so the signature still overrides. No other file references these parameter names. The `!` inversion, the cases, the synchronous `commit()` ahead of `updateBtns()`, and the no-op for cats 0, 1 and -1 all stay as they are. Behaviour doesn't change, so existing tests, if any, should still pass untouched. A check could confirm that a non-skipped completion for cat 2 sets `CAT_3_ACTIVE` true and a skipped one sets it false.